The QR flow no longer compiles against the updated core flow and navigation APIs. The flow base, the flow manager's transaction callback, the confirm screen's factory, the confirm result and the analytics logger have changed shape. Other QR code (the target, the route, the analytics logger) is already being adjusted to match. I want the QR flow to build again with exactly the same behaviour: the same screens pushed or replaced, the same analytics tagging, auth still required, strings still localized, and the same navigation item. This matters because the QR entry point is unusable until the flow compiles.

QrFlow overrides getter-style methods from its base flow class: getModule, getAuthOption returning AuthOption.REQUIRED, getUseLocalized returning true, and getNavigationItemId returning the QR navigation item. Every place that touches the screen stack goes through flowManager.execute, using a lambda with an explicit transaction: FlowTransaction parameter (or `it` in showRemoteConfirmPage). Then it calls push, replace or popLast on that parameter, or hands it to helpers like showPayAmountPage, showConfirmPage, showStatusPage and showCancelPage.

The base class probably now exposes module, authOption, useLocalized and navigationItemId as properties. So those overrides have to become property overrides. I'll keep the same values: module is QrModule, authOption is REQUIRED, useLocalized is true, navigationItemId is R.id.navigation_item_garroro_qr. The route already declares navigationItemId as an overridden val, which fits that shape. execute now seems to take a lambda with FlowTransaction as its receiver. Inside each block I call push, replace and popLast directly and pass `this` to the helpers, which still take an explicit transaction parameter. I could have changed the helpers into FlowTransaction extensions, but passing `this` keeps their signatures and the call sites easy to read. Inside the lambdas `this` now refers to the transaction, not the flow. Members like logger, baseActivity and launchNavigationManager still resolve to the flow, because FlowTransaction probably doesn't declare them. I should confirm that no name clashes with a FlowTransaction member, or a call like `logger = ...` in start could bind differently.

There are a few knock-on signature changes. PayQrConfirmFragment.create's parameter is now named confirmData, so both call sites (the remote page and showConfirmPage) need the new named argument. PayQrConfirmResult.Confirmed probably carries a nullable confirmedData now, so showStatusPage has to accept QrPayConfirmedData?. The body of showStatusPage and the fragment it builds still need a look, to check that a null value is handled and not passed on blindly. QrProcessAnalyticsLogger now takes a nullable startedFrom, so constructing it from the flow's String? startedFrom works without a fallback.

The when over paymentType in start() is a statement on a nullable sealed type. With stricter exhaustiveness checking, the null case has to be covered. The comment says an unset payment type shows nothing. So I'll add an explicit null branch that does nothing, not a default that might also swallow a future QrPaymentType subtype. Leaving else out means a new subtype will still fail to compile until it is handled.

Behaviour must not drift, and the comments document the intent. A scan without payAmount is tagged STATIC and goes to amount entry. A scan with an amount is tagged DYNAMIC and goes to confirm with shouldCancelPayment = true, while the amount-entry path passes false. analyticsData?.copy keeps null as null. ActionUnavailable and UpdateRequired use replace, not push. BackToPay pops only the confirm screen, and BackPressed goes through baseActivity.goBack. None of this logic changes; only the way the transaction is reached does.

Tests should pin down several things. The flow reports REQUIRED auth, localized strings and the QR navigation item. start() with no payment type executes nothing, while GarroroQr pushes the scan screen and RemotePay pushes a confirm screen tagged REMOTE. onQrErrorResult replaces and does not push. The STATIC/DYNAMIC tagging and the shouldCancelPayment values follow the amount rule. BackToPay pops exactly one screen. A Confirmed result with null confirmedData should also be exercised so its handling is explicit.